The injection factories and members injectors, EntryImpressionsFactory among them, declare their dependencies as Provider2 rather than the standard Provider type. The wiring is inconsistent and harder to follow. Every provider field and constructor parameter should use the standard Provider type.

EntryImpressionsFactory keeps two fields, entryStoreProvider for EntryRepository<EntrySpec> and eventBusProvider for ConstrainedEventBus. Both are typed as Provider2 and assigned directly from the constructor arguments. The same Provider2 typing appears in other generated-style classes such as CachedSelectionModelFactory, ThumbnailFetchHelperFactory, MoveCheckerFactory and RenameDialogFragmentMembersInjector. The fix is a type swap to Provider on both the fields and the constructor parameters. The assignments stay as they are, so nothing about construction order or behaviour changes.

I could wrap or adapt Provider2 instances instead. But every class in this family is being moved together, so a direct type change is simpler and leaves no adapter layer. The imports for Provider probably need adjusting in each file. Any caller that still builds these factories with Provider2 objects needs a look, and so does whether Provider2 is still used anywhere afterwards. A compile of all modules that construct these factories is the main check. A small test should build EntryImpressionsFactory with plain Provider stubs and confirm both providers are stored.